Location-pattern lookups are spread across several differently named entry points, among them `match`, `find` and `findMatching`. Their defaults for disabled patterns differ and are not visible at the call site. Callers should use one consistent lookup that states explicitly whether disabled patterns count, so behaviour is predictable and easy to review.

`LocationPatternMatcher.matchesHost` and `matchesTransaction` build a `Location` from protocol, host and actual port, with path and query left null. Each passes it to `LocationMatcher.match` with the configuration's patterns and `true`, then tests for a non-null result. The matcher class now offers `findMatch(location, patterns, enabledOnly)`. It returns the first pattern that matches, skips disabled ones when `enabledOnly` is true, and treats a null location path as "/". Other callers, such as `SslProxyingTool` and `FocusHostsListener`, move to the same method. In each of them the enabled-only flag becomes an explicit argument instead of an implied default.

Here the change is a rename. I keep passing `true`, so disabled patterns still never count as a match for host or transaction filtering. I could call the boolean `matches(location, patterns)`, which also checks enabled patterns only. Keeping `findMatch(...) != null` leaves the enabled-only argument visible at the call site, as it is elsewhere. Tests should pin down a few things: a disabled pattern does not match, a pattern with a path matches a location whose path is null only when that path matches "/", and the default port is compared when the pattern sets one.